Host-side Robolectric tests leak the app's single loading dialog from one test into the next. A dialog left open by one test's app survives into later tests, which then see stale state. Each test should end with that dialog gone, just as when the app ends.

HostRunner's afterTest already clears process-wide static state. It loads BaseApplication through the class loader of the bootstrapped test class, calls getApp, and if there is an instance, calls releaseCloud on it. The loading dialog is static state as well: DialogUtil probably holds the one dialog in a static field. Nothing clears it, so a dialog shown during one test stays referenced after that test's activity and sandbox are done.

I'll pull the class loader into a local variable and reflectively call DialogUtil.dismissDialog with a null receiver before releasing the cloud. Reflection with the sandbox loader matters. A direct reference would hit the runner's own copy of the class rather than the sandboxed one. dismissDialog probably tolerates having no dialog open, but that still needs a check. The existing ReflectiveOperationException catch covers a missing method. I'll also widen the Javadoc to name both kinds of state. A test should show a dialog, finish, and assert that the next test starts with no dialog held.